The video element renderer no longer builds against the current versions of the helpers it depends on. The duration formatter, the text-measuring helper, the scale-animation check on the base render and the drawable's alpha setter have all changed shape. The renderer needs to build again and behave as before: it shows the formatted duration centred under the pause icon, hides the icon while playing or scaling, and fades video frames with the element.

Today `VideoElementRender` treats several things as Kotlin-style members. It treats `DateTools.secToTime` as returning a non-null string. It calls `measureTextMaxWidth` as an extension on `mDurationStr`. It reads `isScaleAnimation` as a property in `drawPauseBtn`. It assigns `mDrawable.alpha` in `setAlpha`. These are the call shapes that need updating. The same pattern appears in the sibling renders. The ornament renders and the color and image element renders move to explicit `setAlpha`, `getWidth`, `getHeight` and `IllustrateMgr` getter calls. So I am adapting the call sites, not restoring the old accessors in the helpers, which keeps every renderer consistent.

I have to watch nullability. I will treat the formatter's result as possibly null and fall back to an empty string with `orEmpty()`, not force it with `!!`. A missing duration should leave the label blank instead of crashing inside `setDataSource`'s follow-up. The cached `mDurationTextWidth` then comes from measuring an empty string, which is probably zero, so `calcPauseMatrix` still centres sensibly. The alpha change forwards the same value, and the pause early-return condition stays the same.

A test should check three things. The duration is rounded to whole seconds before formatting. The pause button is skipped while playing or during a scale animation. `setAlpha` reaches the drawable.